In FinanceOthersFragment, the handler for the change-car result is hard to read. The string read from the "car_data" preference and the loan-offers response in the success callback are both called `data1`, which sits next to the result intent named `data`. I'd like clearer, distinct names here, with no change in behaviour, so future edits don't mix the values up.

In onActivityResult, when requestCode is REQUEST_CHANGE_CAR and resultCode is RESULT_OK, the fragment reads the chosen car as JSON from the "car_data" shared preference into a local `data1` and parses it into `model` with FinanceLibrary's Gson. Further down, the anonymous RetrofitCallback's onApiSuccess takes a LoanOffersResponse that is also named `data1`. Meanwhile `data` is the result Intent, still checked for "self" and "isSameCar". Three names that differ by one character and refer to unrelated things make it easy to read the wrong one. The callback parameter also shadows the outer `data1` string, so the reuse only adds confusion.

I'll rename the preference string to `carDataJson` and the callback parameter to `response`. Both renames are purely local, so nothing outside these scopes has to change. Renaming an overridden method's parameter does not affect the override. I'll leave `data` alone because that is the standard onActivityResult parameter name. No test is really needed. At most, an existing test of this flow should still show the same model parsing and the same BankOffers extra being passed to FinanceOffersActivity.